Opening the "can't find your place" screen, the "request sent" screen that follows it, or the "create new PIN" screen under More crashes when the fragment asks Dagger to inject itself. None of the three is registered with the activity's fragment injector, so no injector factory is found for them. Users hit this during onboarding and when setting a PIN. All three screens should open normally, and the two onboarding screens should receive their ViewModel factory like the other fragments do. Everything else should keep building against the current view-model factory and fragment APIs.

Today the RootTabbarActivity subcomponent builds its injector map in getMapOfClassOfAndProviderOfFactoryOf. It puts RootTabbarActivity plus 46 fragment and bottom-sheet classes into an ImmutableMap, with a size hint of 47. CantFindYourPlaceFragment, CantFindRequestSentFragment and CreateNewPinFragment have no entries. Their Dagger modules either declare nothing this component knows about or key the binding with the support FragmentKey. When one of these fragments calls for injection, the lookup finds no factory and fails. The fix is to give each of the three a provider field, wire it in the constructor next to the others, and add each class to the map once.

The two onboarding modules declare a Subcomponent.Builder, not a Factory, so I won't force them into the Factory shape that every other entry uses. For each one I'll write a builder class that extends the module's Builder. It holds the AppComponentImpl, stores the seeded fragment through Preconditions.checkNotNull in seedInstance, and in build() calls Preconditions.checkBuilderRequirement before returning the subcomponent implementation. That implementation's inject sets viewModelFactory from appComponent.viewModelFactoryProvider.get(), the same as NpsSurveyFragment and its siblings. Converting those modules to Factory style is an option, but it would change their public shape for no gain. I'll also switch their map key from FragmentKey to ClassKey, so that they contribute to the Class-keyed map this component builds.

CreateNewPinFragment has a new module that declares only a subcomponent with a Subcomponent.Factory. The fragment gets nothing injected, so its factory needs no component reference. create() checks the instance is not null and returns an implementation whose inject does nothing. The provider hands out a new factory on each get(), which matches the comment above the provider fields saying none is cached.

Edge cases. Guava's build() throws IllegalArgumentException on a duplicate key, so I need to confirm that none of the three classes is already registered under another name. The size hint goes to 50 and the comment moves with it, since it is meant to track the entry count. The map is rebuilt on every call but reuses the same provider fields, and the new fields follow that. In the builders, build() calls checkBuilderRequirement, so a builder used without seedInstance throws. In the normal path the seed is always set first. The seeded fragment is never used after that check, which is acceptable because injection only needs the component.

Two other edits come along because neighbouring code is changing. ContinueWatchingViewModel_Factory and WatchlistViewModel_Factory are now reached through create() instead of getInstance(), probably because those factories now expose only create(). The comment about where the six parameterless factories come from should then say create() only. CategoryShelfFragment's injection should go through setViewModelFactory rather than writing the field, probably because the field is no longer directly assignable. I still need to check that fragment's new declaration.

For tests, I want the map returned by getMapOfClassOfAndProviderOfFactoryOf to contain keys for all three new classes and to build without a duplicate-key error. Injecting CantFindYourPlaceFragment and CantFindRequestSentFragment should leave viewModelFactory non-null. Injecting CreateNewPinFragment should succeed and change nothing. A builder whose seedInstance was never called should throw from build(). A quick check that CategoryShelfFragment still receives its factory through the setter would cover that edit too.